Timeline load tasks (user lists, account timelines, the web timeline, favorites, DMs) merge loaded rows into the adapter's list from the background thread. That list belongs to the adapter, so this can race with the UI and cause inconsistent lists or crashes. Merging should happen on the main thread.

Today the background loader in this user-list task calls mergeResults(rows) in two places. One is the early return when statusList is null, where merging still removes a loading gap row. The other is after the loop, just before the final return. Both run off the main thread. The list being merged into is the adapter's, and the UI reads that same list, so a worker-thread change races with drawing and scrolling. applyResults runs on the main thread; I infer that from its onPostExecute debug log in the web timeline task. It already calls super.applyResults, resetLoadingMode and notifyDataSetChanged, so that is where merging belongs.

I'll drop both background calls and call mergeResults first in applyResults. Keeping one call path also covers the null-statusList case. The gap row is still removed, because rows goes through applyResults either way. I'll do the same in the account timeline, web timeline, favorite and DM tasks. In the web timeline, the save-timeline step then runs before the merge rather than after, so I need to check that it doesn't rely on the merge having happened. A test should show that the merge happens on the main thread and that the gap row disappears when loading returns nothing.